When neither the online ad config nor the bundled asset config yields anything, asking for ads by tag currently throws instead of returning nothing. A missing config should just mean no ads for that tag, such as "welcome". The app must not crash.

In AdConfigTools, getAdListByTag calls initConfigData when adConfigList is empty. It then reads adConfigList.get(0) without checking it again, so an empty result from both online and local config throws. I want to re-check after loading and return getAdList(null) in that case. That gives the same empty result the normal path gives for a missing tag. I could guard inside initConfigData or wrap the call in a try/catch, but a second emptiness check at the call site is the smallest change and keeps one shape for the result.

The test for this is in this file. It empties the local side by setting LocalAdHelper's private adMaps to null through reflection. Then it asserts that getAdListByTag("welcome") is empty. For that to work in isolation, the shared reset helper also needs to clear LocalAdHelper's instance between tests. Otherwise a cached helper with loaded maps would leak across tests.